The Robolectric suites for the gallery and the "more apps" screen have grown checks that go past the user flows they exist to cover. One gallery test watches the provider's last cursor through a shared static field. A "more apps" check opens a loopback socket that never answers just to watch a progress dialog. The crop-to-caller test also mixes in a bucket-id matching concern and uses made-up ids. I want these suites to cover only the visible flows (pick a folder, crop, return the result, offline and error states), with realistic folder data, so they stay readable and independent of each other.

Right now the `Media` content provider in GalleryTest keeps a static `last` field. Its `query` assigns the cursor to that field before returning it. The only reader is the test `noImagesOrAnImageOutsideItsFolderKeepTheRestAndCloseTheCursor`. That test opens an empty `FolderImagesActivity` and an empty `FoldersActivity` and checks `Media.last.isClosed()` after each. It then inserts an image whose `_data` path is outside its bucket and checks that only "Camera" appears in the adapter. The static field carries state from one test to the next. The test also checks three unrelated things at once, and none of them is part of the pick-crop-return flow the class is built around.

I'd rather drop that test and the field than try to make a shared static cursor reliable. A rebuilt version would still check how the activities handle cursors inside, not what the user sees. With the field gone, `query` returns the `db.query` result directly, and the provider has no state beyond its database. The `View` import was only used by that test's visibility waits, so it goes too. I'd check whether `ContentValues`, `MediaStore` and `RuntimeEnvironment` are still needed by the `image` helper or elsewhere before touching those imports. Probably they are.

In `folderImageCropGoesBackToCaller`, the Camera images currently use bucket id "1739773001". Screenshots uses "-1739773001", a value that contains Camera's id, with a comment about that overlap. That folds a matching edge case into a test whose real subject is the crop result reaching the caller. I'll give Camera "-1739773001" and Screenshots "1028075469", which probably look more like ids real devices report. I'll remove the comment, since the overlap it describes no longer exists. The dates stay the same (100 and 300 for Camera, 200 for Screenshots), so the newest-image expectation on `newest` still holds.

MoreAppsTest has the same kind of problem. It binds a `ServerSocket` on the loopback address and points `all_apps_url` at it. It then builds and tears down a `MoreAppActivity` and asserts the latest dialog is not showing. That uses a real socket, a controller lifecycle and `ShadowDialog` for a single assertion in the middle of the offline and error checks. I'll remove that block along with its imports: `assertFalse`, `Dialog`, `InetAddress`, `ServerSocket`, `ActivityController` and `ShadowDialog`. The 404 check before it and the no-network check after it stay as they are.

What the remaining tests must still show is this. Opening the caller flow, picking the Camera folder and cropping still finishes `FoldersActivity` with the crop output URI as the "image" extra. The 404 path still shows `clNoInternet` and hides `svMain`. Removing the shared static should not change any result, and the tests should pass in any order.